The editor job tests keep separate, near-identical copies of the same check for the two-channel and three-channel sweepers. The locked channel 2 following channel 1 from Hz to kHz is tested once per device. The restoring of channel 2 in kHz is tested once for the 3.3 MHz option and once for the 11th harmonic. The copies have drifted: some assert more than others, so each device or option is checked only partly. I want each behaviour covered once for every relevant device or option, with the full set of assertions applied everywhere, so the suite is shorter and gaps can't hide.

Right now `lockedChannel2FollowsChannel1FromHzToKHz` runs only on SWEEPER_CT. It presses `value_locked_button`, types 26500 into channel 1, switches channel 1's scale to its second item, and checks that the inductor field reads "26.5". A separate `threeChannelLockedChannel2FollowsChannel1FromHzToKHz` does the same setup on SWEEPER_CT_2 but skips the field check. Instead it sets an inductor time, adds the frequency, and asserts that the table's first row has a second channel value of "26500.0". Neither device is checked both ways: the two-channel one never adds the row, and the three-channel one never looks at the field.

The restore tests have the same problem. `threeThreeMHzOffRestoresChannel2InKHz` toggles the "3.3" option on and off and checks that "26.5" comes back, but never asserts the value while the option is on. `threeChannelEleventhHarmonicOffRestoresChannel2InKHz` toggles "eleventh_harmonic" and does assert the on value, "1.1". Apart from the option key and the expected on value, the two bodies are identical, and both open SWEEPER_CT_2.

The root cause is copy-paste under the Issue 16 comment. The fix is to parameterize. For the locked test I use `@EnumSource` on DeviceType restricted to SWEEPER_CT and SWEEPER_CT_2, and merge both assertion sets into one body. It checks the field text after the scale switch, then types "00:01:00" into `inductor_time_text_field`, fires `add_frequency_button` and checks "26500.0" in the table. The class already uses `@EnumSource` with a names list for PARTNER_CT and the two sweepers, so this matches the existing style. I leave PARTNER_CT out because I only want to cover what was tested before.

For the restore test the inputs are two strings, so `@CsvSource` fits better than an enum. The rows are "3.3, 3300.0" and "eleventh_harmonic, 1.1", which means importing CsvSource. The test still opens SWEEPER_CT_2 only, since both old tests did. The name drops "threeThreeMHz" and becomes `channel2OptionOffRestoresChannel2InKHz`, with a short comment naming the two options. The expected "3300.0" while 3.3 MHz is on is a new assertion. I infer it from channel 2 being in kHz, so 3.3 MHz would read 3300.0, and the controller's formatting still needs a look to confirm the exact text. The "1.1" for the harmonic comes straight from the old test.

One edge case is the Hz value itself. Running SWEEPER_CT through the add-row path now also checks that the stored second-channel value stays in Hz, "26500.0", on the two-channel device, which earlier tests never asserted. The dialog needs a time in `inductor_time_text_field` before the row can be added. That field exists on both devices as far as the shared dialog ids go, but it is worth checking on SWEEPER_CT. The `table()` helper should work the same for either device type.

After merging, the two three-channel tests go away, and the Issue 16 comment shrinks to say that its remaining tests cover Hz values typed into kHz fields, with the three-channel twins now folded into the tests above. The tests should pin down four things. For each device, the field converts from Hz to kHz, and the saved row keeps the Hz value. For each option, the on state shows the option's value in kHz, and the off state restores the user's 26.5.